Local sign-in currently accepts a user's password in any letter case: "SALES1PW" opens an account whose password is "sales1pw". On top of that, a user marked IsAdmin = 'Y' in the local user table never gets admin rights after signing in. The password should match only in its exact case, and the stored admin flag should take effect.

Right now the login query in LogIn upper-cases both the stored Password column and the typed password before comparing them, so any casing matches. I keep upper(UserID) on the UserID side because user IDs are meant to be case-insensitive. For the password, I compare the column directly against the typed text. The input still needs its single quotes doubled so it stays inside the literal. The IsAdmin line compares "Y" to the column object's toString(), which probably does not return the stored value, so the flag never comes out true. Reading getValue() instead compares the actual cell content.

Other parts of the login flow change with this. frmLogin and AppAccessRight stop falling back to "ADMIN" as the admin password, and the typed password is saved only when Keep Login is checked. A test should pin down both points of this fix. After inserting a SALES1 row with IsAdmin 'Y', IngeniousApplication.Create with "SALES1PW" should give isAdmin() false, and with "sales1pw" it should give true.